The AMoAd native ad worker is out of step with the current worker base class. Other native and light workers, such as FiveCustom and Mintegral, now share one vocabulary for the log tag, for reading ad network parameters and for reporting init failure. The AMoAd worker still uses the older names for all three. It should use the same calls as the other workers so it stays consistent with them and builds against the shared base. Its behaviour must not change: same sid validation, same log messages apart from the tag source, and the same failure reporting.

Right now the AMoAd worker builds every debug message with logPrefix(). It reads its sid through options()?.getString("sid"). On an empty or invalid sid it reports through onInitFailed(message). The other workers changing alongside it, FiveCustom and Mintegral, are moving to logTag(), getAdNetworkParams() and notifyInitFailed(). LightAdWorker_FiveCustom moves from workerName() to logTag() too. Across those workers the key, name and test-mode members are also becoming getter methods. AMoAd has to follow the same names, because the base class API is what changed underneath it.

The logic of initWorker does not change. Everything stays inside the AdfurikunSdk.appContext?.let block. With no context, init returns without reporting failure, as the existing comment says. A null or blank sid logs, calls the failure hook and returns early. An exception in the try block is reported as "sid is invalid". Only the names of the failure hook and the parameter accessor change. The message strings keep their text after the prefix, so "init is failed. sid is empty" and "init is failed. sid is invalid" stay exactly as they are. Only the tag at the front now comes from logTag(). Whether logTag() returns the same text logPrefix() did is probably true but needs a look at the base class.

The rest is mechanical. isPrepared still computes mainVideoView != null && adReady and logs it with the new tag. The AMoAdNativeListener callbacks (onClicked, onIconReceived, onImageReceived, onReceived) and the main video view listener's onComplete and onStart only have their log prefix swapped. The readiness handling in onImageReceived stays as it is: only the first image result decides readiness. So does the once-only guard on movie start and finish through mIsPlaying and isMovieFinished(). The hardcoded mSdkVersion of "5.2.18" also stays.

I am doing a straight rename at each call site rather than adding local aliases such as a private logPrefix() that forwards to logTag(). An alias would keep the old vocabulary alive in one worker while the others drop it, which defeats the point of aligning them. Calling the new names directly is just as small a change, and the compiler will flag any call site I miss.

I still need to check whether this worker overrides getAdNetworkKey, getAdNetworkName or isProvideTestMode using the old property form, as the FiveCustom and Mintegral workers did. Those declarations are not among the lines I am touching here. The constructor already keeps adNetworkKey as a private val, so an override would have to be a method. I also need to check that AdfurikunSdk.appContext is still a valid property accessor in Kotlin. FiveCustom uses getAppContext(), though both forms likely resolve to the same thing. Any remaining reference to the old names elsewhere in the file will fail to compile, so a full build is the first check.

For tests, I want to pin down the behaviour rather than the names. With a blank sid, init should report failure exactly once with the "sid is empty" message and never touch the ad manager. With no app context, nothing should be reported. isPrepared should stay false until both the main video view exists and an image result marked the ad ready. Repeated onStart or onComplete callbacks should notify the mediator at most once each.